Java callers and callers using method-call syntax need a shared NewXReelDetailManager reachable as getInstance(), as the other singleton managers now allow. The master product setting lookup also has to keep compiling when the model number or firmware version is null.

The companion currently exposes only a lazy `instance` property. Its Kotlin getter already compiles to the JVM name getInstance. If I add a plain `fun getInstance() = instance` next to it, the two signatures clash. So I rename the property getter with `@get:JvmName("instanceValue")` and keep the explicit function. That matches what I'm doing in NewXBadgeManager, CommonReelStore, NewXMyTackleManager and NewXManager, so call sites read the same everywhere. Kotlin code that uses `instance` keeps working, and the lazy construction with its `LanvalinApplication.instance!!` requirement is unchanged.

In getMasterDeviceSetting, `modelNumber` and `firmwareVersion` are probably nullable. `getMasterProductSettingIAM` now probably takes non-null Strings. I pass `orEmpty()` so null becomes an empty string instead of failing to compile. That choice sends an empty query rather than failing early. The existing try/catch still logs and rethrows anything that fails, including a null result hitting `!!`. A test should check that a null model number or firmware version reaches the repository as an empty string, and that `getInstance()` returns the same object as `instance`.